The account dialog and several other screens cast every `findViewById` result by hand, as in `(LinearLayout) dialogView.findViewById(...)` and `(ImageView) ...`. Since the platform API became generic, these casts add nothing. They clutter the view-binding code, produce redundant-cast lint warnings, and make the binding blocks harder to scan. I want the code that looks up views in the account dialog, and in the sibling dialogs and activities, to rely on the typed lookup. Behaviour must not change: the same views are found, drawables are applied, and listeners are wired as before.

In `AccountDialog`, `showDialog` inflates the account layout and looks up `accountLayout`, `myAccountLayout` and `loginLayout`. Each result is cast to `LinearLayout`. It then calls `bindViews`, which does the same for the VIP, customer-service (kefu), about and exit rows, the login inputs and the account text fields. Every lookup goes through `dialogView.findViewById(AppResources.Id.…)` with a cast in front. Since the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the field being assigned, so each of those casts is redundant. Inference alone does not check the type. If a field's declared type did not match the real view, it would still fail at runtime, as the cast did before.

I remove the casts and keep everything else. The fields already have concrete types, since the old casts had to match them, so the assignment context gives inference its target. The `setImageDrawable` calls on `vipFirstImage`, `loginButton` and the others keep working, because the fields are still `ImageView`s. The calls to `DrawableHelper.getDrawable` with `UiStrings.get` and `SaveOrderRequest.decode` stay as they are.

Inference has a few edge cases. Where the lookup is the target of a plain field assignment or a typed local, as in `PayActivity`'s `TextView btnPay = findViewById(...)`, inference just works. `VipDialog` needs care: it uses `(this.wechatBtn = ...findViewById(...)).setOnClickListener(this)`. Inference still has the field's type as its target there, because the value of an assignment expression has the variable's type. `setOnClickListener` exists on `View` anyway, so that call compiles either way. In `OptionsMenu` the old code wrapped the casts in extra parentheses, which I drop together with the cast. If a lookup's result were passed straight into a method argument, or chained without an assignment, inference could pick `View` or fail. None of the lines I touch in this file do that. Where inference would be unclear, I keep a cast or assign to a typed local first.

The generic signature depends on compiling against API 26 or later. The project's compile SDK probably already meets that, since other code would not compile otherwise. That still needs a look in the build configuration before I rely on it everywhere. The `@SuppressLint("NewApi")` on `bindViews` is about something else and stays.

The same cleanup applies to the sibling classes: `VipDialog`, `PayActivity`, `OptionsMenu` and `MainActivity`'s `updateMemoView` and `initViews`. In `MainActivity` I also fold the one-use `intent2`/`intent3` locals into inline `startActivity(new Intent(...))` calls, which does the same thing. Lines that already have no cast, such as `wechatLayout` and `alipayLayout` in `VipDialog`, stay as they are.

Nothing here changes behaviour, so the main check is that the project compiles with no new warnings and that no view type silently widened. A simple instrumentation or Robolectric test should open the account dialog and check that `bindViews` completes without a `ClassCastException` or null pointer. It should confirm the VIP, kefu, about and exit image views receive drawables, and that login and account text fields are reachable. A similar smoke test for `VipDialog.showDialog` should check that the wechat, alipay and reward click listeners are still attached.